SearchView crashes in toggleMode when no title bar has been attached, because the title bar is assumed to be set beforehand. Some screens embed the search view without a title bar and still need to switch between hint mode and search mode. Toggling should work either way, with or without a title bar.

Right now toggleMode dereferences titleBar unconditionally. It reads its height when titleBarHeight is 0, uses its visibility as the mode flag (VISIBLE means hint mode), and sets it to GONE or VISIBLE when swapping with searchContainer and hintView. The field comment even says it must be set first. Without a title bar, the first toggle throws a NullPointerException. I want null to be a supported state, so I'll update that comment too. Without a title bar I still need a mode flag. The search container is the natural substitute: if it is not VISIBLE, we are in hint mode. This keeps a single source of truth and avoids adding a separate boolean that could drift from what is on screen. The height capture and both visibility writes to titleBar get null guards. titleBarHeight then stays 0, so whatever reads it later probably needs a look.

One edge case is that the fallback depends on the container's starting visibility. If it begins VISIBLE, the first toggle goes to hint mode. A test should toggle twice with a null titleBar and check that searchContainer and hintView alternate without a crash. A second test should confirm that the behaviour with a title bar is unchanged.